Our Robolectric tests for the WeChat callbacks and the photo picker pass even when the manifest is wrong. The WeChat entry activities are started directly by class, so a missing, misnamed or misplaced `wxapi` entry goes unnoticed. The picker launches also succeed when the picker activity is undeclared. The tests should fail in those cases, because on a real device WeChat and the picker would then never reach the app.

Right now the test builds `WXEntryActivity` directly with `Robolectric.buildActivity`, using an intent from `wxIntent(cls, resp)` that is addressed to the class itself. The manifest is never consulted. WeChat, however, addresses its answer to `<package>.wxapi.WXEntryActivity` by name, and resolution goes through the package manager. So the test proves the handler logic but not that the app can actually be reached. The picker path has the same gap: Robolectric by default lets an undeclared activity start.

I'll turn the helper into `wxAnswer(name, resp)`. It sets the class name from the application's package plus `.wxapi.` plus the name, and resolves the intent with `packageManager.resolveActivity`. If the resolved entry is an alias, it follows `targetActivity`, then builds and sets up the resolved class and returns the activity. A null resolution then fails loudly.

Callers can no longer pick the class, so the callback tests should assert the returned activity's type as well as `isFinishing`. This test only needs the loaded URL check. In `openPicker`, and in the other picker tests, I'll enable `checkActivities(true)` on the application shadow just before opening. Then a picker activity missing from the manifest makes the start throw instead of silently recording it.